The three common tip dialogs (the centred one, the centred red/green one and the bottom sheet one) each carry their own copy of the same setup: title and text, hidden picture and extra tip, button labels, click handling that closes the dialog and then reports, and window styling. The copies have drifted. Only the centred red/green dialog accepts a single button. The bottom dialog always reads two labels, so it fails when given one. I want all three to behave the same way, so a fix in one place covers every dialog. Callers' callbacks and how each dialog looks should not change.

Today CommonBottomTipDialog extends BaseDialog directly. In its constructor it sets the title, the content and both button labels from buttons[0] and buttons[1] without checking the length, then hides the picture and the tip with its own visibility setters. In initViews it wires tvCancel to dismiss and then call onFail, and tvConfirm to dismiss and then call onSuccess. In onStart it sets bottom gravity, the slide animation style, full screen width and a transparent background. CommonTipDialog and CommonCenterTipDialog do nearly the same work with small differences. CommonTipDialog sets its texts in initViews, not in the constructor. CommonCenterTipDialog alone handles a single button by hiding tvCancel. Because of that, a one-element array would probably go out of bounds in the bottom dialog and in CommonTipDialog.

I'll pull the shared parts into a package-private abstract TipDialog that takes the gravity as a constructor argument. It fills the texts, hides ivImage and tvTip, and applies the one-or-two-button rule taken from the centre dialog. It wires both buttons to dismiss first and then call abstract onLeft or onRight. Each subclass keeps only its callback interface and maps onLeft and onRight onto its own methods. For the bottom dialog that means onFail and onSuccess.

I could instead have the bottom dialog extend one of the centred dialogs, but their callback interfaces differ, so that would mix names that don't belong together. Passing the gravity in keeps one onStart. Every window gets the transparent background. Only Gravity.BOTTOM also gets the slide animation and full width, which matches what each dialog did before. Keeping dismiss before the callback keeps the current ordering for callers.

Edge cases: with one button the bottom dialog now shows only tvConfirm, and a tap calls onSuccess. With an empty array, tvConfirm gets an empty label. CommonTipDialog now sets its texts in the constructor, which the other two already did, so mBinding must be ready by then. The bottom dialog's existing visibility setters for the picture and the tip should probably stay so callers can still show them. Tests should cover, for each dialog, the left-to-right callback mapping, the single-button layout, that the dialog is dismissed before the callback runs, and that only the bottom dialog gets full width and the animation.